The generated GraphQL adapters, including ImageAdapter14 for the 220x162 image rendition, still depend on the project's own `app.graphql.runtime.Adapters` helper for plain nullable scalars. These types are already covered by Apollo's standard adapters. We want these adapters to rely only on Apollo's API, so the custom helper can stop being a dependency. Reading and writing image width and height must behave as before.

ImageAdapter14 parses `url` with StringAdapter. For `width` and `height` it calls `Adapters.IntAdapter2` from `app.graphql.runtime.Adapters`, on both the read path and the write path. The comment next to it says IntAdapter2 matches the nullable handling in the `Rendition220x162` constructor, so it is probably just a nullable Int adapter under an unclear name. Apollo already provides `NullableIntAdapter`. I will switch both fields, in both `fromJson` and `toJson`, to that adapter and swap the runtime import for the Apollo one. I'd rather not keep an indirection through a project-local object, because that keeps the runtime `Adapters` type alive only for aliases. The other adapters in this batch follow the same route: StampCardAdapter2, DeliveryAdapter2 and NameAdapter move to Apollo's nullable adapters, and the remaining files drop the `Adapters` import.

I'll leave `url` on StringAdapter. The comment that still mentions IntAdapter2 needs a look afterwards. Before relying on the swap I should confirm that IntAdapter2 really accepted JSON null and wrote null back out. A test should round-trip a rendition three ways: with integer width and height, with explicit nulls, and with the keys missing. It should check that the fields come back null or equal, and that the written JSON emits `null` for absent values.